On the merchant details screen, tapping a merchant's phone number when the app lacks the phone-call permission shows the permission prompt. After the user grants it, no call is placed and they have to tap again. Granting should go straight on to the call.

The call handler in MyShangHuListDetailsFragment checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity(), in both the rationale and the non-rationale branch. When the permission is already held, it calls CallPhone(tel). A request made through the activity sends the result to the host activity's onRequestPermissionsResult. The fragment's own result handler, which probably is what calls CallPhone on a grant for MY_PERMISSIONS_REQUEST_CALL_PHONE, never sees it. That is why granting does nothing.

I will switch both branches to the fragment's own requestPermissions, keeping the same request code, so the result comes back to the fragment. I still need to confirm the fragment overrides onRequestPermissionsResult and matches that code. I also need to check whether the host activity handles this code too, since it would no longer receive it. Both branches keep doing the same thing, so the rationale path still shows no explanation. A test should open merchant details without CALL_PHONE, tap call, grant the permission, and expect a call intent to start. A denial should start nothing.